Sharing the daily sign-in card poster is broken. When the poster is handed to the share screen, that screen closes at once instead of opening. Users should be able to share their saved sign-card poster from the daily sign dialog.

Today the static ActivityShare.startShare builds an intent that carries only "imgPath". Every other way into ActivityShare probably also supplies a share configuration name, and the activity appears to finish when that extra is missing, because it has nothing to build its share options from. The poster path from DialogDailySignShare comes through startShare, so it lands with no config and closes straight away. The fix I prefer is to have startShare set "shareConfigName" to the existing "config.share.setting.me" entry. Making every caller pass a config would mean touching each call site, and the poster flow has no config of its own, so it makes sense to reuse the "me" sharing settings. I still need to confirm that this key resolves in the share config store.

The test logs in, calls startShare with a cache-dir poster path as the dialog does, and takes the next started intent. It then builds ActivityShare from that intent and asserts that the activity is not finishing after setup. That pins down that the intent from startShare is complete enough for the screen to stay open.